The media gallery base activity no longer fits its subclasses or the shared debug-reporting helper. Subclasses want to supply the adapter factory as a lazily delegated property, so the intent is read on first access. They also need to accept a missing photographer name. The invalid-index check must report through the reworked helper. The gallery should keep building and behave as before.

Right now `MediaGalleryActivity` declares an abstract `getMediaAdapterFactory()` function, and the lazy `mediaAdapter` calls it. `photographerText` takes a non-null `String`. `NormalArticleMediaGallery` now overrides a `mediaAdapterFactory` property delegated through `normalMediaAdapterHolder`, and it takes `photographer: String?`, so the base contract has to become an abstract `val` with a nullable parameter. Declaring it as a property keeps the delegated lookup lazy. `mediaAdapter` is itself lazy, so the factory is still read only when the adapter is first needed. Any other gallery subclasses probably override the old function and still need a look.

The index guard reports an `IllegalArgumentException` whenever `index >= mediaAdapter.count`, and then calls `finish()`. With zero items even index 0 finishes. The helper is now an extension on `Throwable`, so I call it on the exception with an empty release block. It still passes the throwable to `fenravoExceptionTracker` and returns instead of throwing. Tests should cover three things: an out-of-range index, including the empty case, reports once and finishes; a valid index does not; and the factory is not read before `mediaAdapter` is first accessed.